When I tap the phone/voice match button, the loading indicator on the phone screen does not reliably go away at the right moment. It should stay up while a match is being fetched and disappear once a user has been picked or the request has failed.

Right now the fragment calls getUserList and hides progressBar only in the onEnd callback. onUsers picks a random Se_MyUserEn, builds a UserBean and goes on to open the chat, and onFail shows the wangluoyichang toast. Neither one touches the spinner. So its visibility depends entirely on when, or whether, onEnd fires relative to those two. I still need to check the request wrapper. Probably onEnd is not guaranteed to run after onUsers or onFail, so the spinner either lingers or is hidden before the outcome is known.

Rather than rely on that ordering, I hide progressBar directly at the start of onUsers and right after the toast in onFail. onEnd then becomes empty. Both terminal paths now hide it explicitly. A test should click phone_iv and assert the indicator (probably the tops view) is VISIBLE. Once Se_VoiceActivity starts, it should assert GONE, and the failure path should leave it hidden too.